Report commands across the codebase reach the report definition through an accessor named getReportDefinition2. The name does not say which definition it returns and reads like a leftover. The accessor should be renamed to something that says it returns the current report definition, so command code is clearer and harder to misuse, with no change in behaviour.

ChangeSectionHeightCommand sets the section height in two places. In perform it sets newHeight, after asserting that originalHeight was captured. In undo it restores originalHeight. Both calls go through getReportDefinition2(). The trailing "2" is unclear. It suggests there is some other definition accessor, yet every caller simply wants the definition the command is acting on right now. I could keep the old name and add a second, better-named accessor beside it. That would leave two ways to do the same thing, so I'd rather rename the accessor to getCurrentReportDefinition and move every caller over.

The rename reaches far beyond this file. The section name, delete, object bounds and ordering commands call it, as do the summary, link editor, cross-tab and analysis commands and the interactive sort commands, plus probably more. The base command class also has to change, and I need to check the whole project for leftover callers. Behaviour must stay the same, including the timing of each call, for example AddInteractiveSortCommand fetching its sort manager once in its constructor. So the existing perform/undo tests should pass unchanged. For this command that means checking that the height changes on perform and goes back on undo.